The teams ("Equipos") panel has several problems. If a loaded document has an item or team without one of the expected attributes (item number, team type, acronym or identification), filling the teams table fails. The error is only printed to the console, so the user sees an empty or partial table with no explanation. Showing the "select a team" warnings leaves a window open and unused each time, and the Tahoma font the panel uses is never released. Missing attributes should appear as empty cells, load failures should be reported to the user, and these resources should be freed.

When the teams table is filled, each cell is set from the item and team attribute collections with a cast `get` lookup such as `(String)atributosItem.get("numero-item")`. A missing key gives null. SWT's `TableItem.setText` does not accept null, so the row fails partway through. The exception goes to the surrounding catch, which only calls `printStackTrace`, and the rest of the load is dropped without the user knowing. These collections seem to be properties-like, so I will switch to `getProperty(key, "")`. An absent attribute then becomes an empty cell and the other rows still load. I prefer this to null checks around each `setText`, because it is one call per cell and also removes the cast. In the catch I will keep the stack trace and also open an error `MessageBox` on `contenedorPadre.getShell()` with the text "Error al cargar los Equipos del documento", so that a real failure is visible.

The selection validation has three branches: nothing selected, more than one selected, and the outer else. Each one builds a `MessageBox` on `dialog`, calls `open()`, and then returns without disposing `dialog`. That shell probably exists only to parent the message, so it stays alive after every warning. I will call `dialog.dispose()` after each `open()`. Since `open()` is modal, the message is dismissed before the dispose runs. I still need to check that `dialog` is not used again after these branches.

`fuenteTahoma` is a Font, and as far as I can tell nothing disposes it. Freeing it when the panel goes away fits best, so I will add an `SWT.Dispose` listener on `grupoEquipos` that calls `fuenteTahoma.dispose()`. I need to confirm that `fuenteTahoma` is created before this listener can fire and is not shared with widgets that outlive the group. A test should check that a team missing "sigla" still appears with an empty third column, that a forced load error shows the message, and that each warning path leaves no extra shell behind.